Our navigators and activities are full of explicit `as Parcelable` and `as Serializable` casts when putting extras on intents, with the imports they need. These casts add noise and hide the types involved. Remove them wherever the extra's type already picks the right `putExtra` overload, keeping intent contents unchanged.

In SearchNavigator, `openPhotoSearchResults` puts `photoSearchData` under `EXTRA_PHOTO_SEARCH_DATA` with an `as Parcelable` cast. That cast only does anything if `PhotoSearchData` does not already resolve to the Parcelable overload of `putExtra`. If the sealed type implements Parcelable, and the cast compiling suggests it probably does, the overload is chosen statically and the cast is redundant. So I drop it and the now-unused `android.os.Parcelable` import. The same cleanup applies across the other navigators and activities, including `Serializable` casts on Storefront products and boxed primitives.

The edge case is overload ambiguity. A type that implements both Parcelable and Serializable makes `putExtra` ambiguous without a cast, so I still need to check `PhotoSearchData`'s supertypes and confirm it builds. A nullable argument could also behave differently, but here it is non-null. A test should start the photo search results screen and check that the extra reads back as the same `PhotoSearchData`.